When a user's profile is opened from a search, the detail screen does not show where that user lives. The profile should show the user's province and city, separated by a space (for example "广东 深圳"), so people can recognise who they are about to add as a friend.

The friend-request test in FriendJobsTest currently creates the found user through a local addUser("2", "100002", null) helper. It logs in, opens the detail page with findAndOpen("100002"), and checks that pressing add-friend leads to InviteNeededActivity. The fake backend user carries no location, and nothing checks the region field, so the detail screen can ignore it without any test failing. I plan to fill the region view (tv_detail_region_name) from the user's province and city. Probably the backend user model in StartRoutes and UserDetailActivity both need to carry and bind these fields. Other files need that work too.

In the test, I want a handle on the StartRoutes.User that ScreenSupport.addUser returns, so I can set province and city directly. That is simpler than extending the helper's parameters. The page loads its data asynchronously, so the test should use waitUntil until the text view reads "广东 深圳", not assert right away. That pins down the field order and the single space between them. After that, the existing add-friend flow should still reach InviteNeededActivity.